The mod element classes are cluttered with explicit casts that add nothing. Examples are the Supplier cast around the enchantment registration lambda and the SoundEvent casts on registry lookups. The code should be tidied so registration reads plainly while behaviour stays exactly the same.

In SharpshotEnchantment.initElements, the lambda that builds a CustomEnchantment for the main hand and names it "sharpshot" is cast to Supplier<Enchantment> before it goes into elements.enchantments. The only reason to import java.util.function.Supplier here is that cast. The collection's element type probably already fixes the lambda's target type, so the cast is redundant and I can pass the bare lambda. That also lets me drop the import. HumanEntity has the same pattern with its entity supplier. It also casts ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent, which the registry's generic type probably already guarantees.

Before I remove the casts, I need to confirm that elements.enchantments and elements.entities are typed collections of suppliers, not raw or Object-typed. If they are not, the lambda has no target type and won't compile. The registry name "sharpshot" must stay as it is, because it has to match the object holder. A successful compile and an unchanged registered enchantment are the checks.